When a user draws on a picture from the messages tab and sends it while the network is down, the drawing screen gives no sign that the send failed. The user can't tell whether the picture went out, and may lose track of what to retry. A failed send should leave the drawing screen open, with the drawing and caption still there, and show the usual "message failed" alert so the user can try again. This needs a through-the-app test so it doesn't regress.

DrawOnPictureActivity already handles the success path. RenderDrawingEvent calls viewModel.sendDrawing with the rendered bitmap and caption, and SavedEvent finishes the activity with a true result so the thread reloads. There is no branch for a failed send. If the view model signals failure, probably through ShareEvent, the event falls through and nothing tells the user. I'll handle ShareEvent in the same event switch. It will build a dialog with DialogBuilder, show it, and pass it to Dialogs.showDefaultAlert with a string resource and a 3000L duration. It must not call finishActivityWithResult, so the screen and its drawing stay put. The resource is a raw numeric id, which is hard to read. The test should confirm that it resolves to composer_message_failed, not trust the number.

To reproduce a failure I need to cut the network partway through the test. BACKEND therefore gets explicit construction from the stub data file and a second argument of 0. A per-test NetworkLink rule wraps BACKEND.listening, and the test can call down() on it. NetworkLink is per test rather than class-wide, so a dropped link shouldn't leak into the other tests that share the class-level backend. I still need to check that the existing tests behave the same with the new constructor arguments.

The test picks teeth.png in the messages tab and opens the drawing screen from the started intent. It settles so the initial load completes while the network is still up, and only then takes the network down. It types a caption, presses send, and settles again. It should assert three things: the latest dialog exists and is showing, its dialog_message text equals composer_message_failed, and the screen is not finishing.